A product that has no photo should still show its description on the product screen. That means the description text and its title both appear, and the empty-description placeholder stays hidden. Today nothing pins this case down, so a layout change could silently hide the description for photo-less products, which is a user-visible regression.

The product tests in this class create products through newProduct and open them with openProduct, then wait on the ProductFragment. The existing tests cover retailers and distances. None checks what the fragment shows for a product whose only content is a productDescription and no photo. The layout has a descriptionTextView, a descriptionTitleTextView and an emptyDescriptionViewGroup. The visibility of those views probably depends on whether there is a photo or a description, and that is the branch I want locked down.

I'll write a focused test. It creates a product with only "Feeds ferns." as its description, opens it, and waits until descriptionTextView holds that text, because loading is asynchronous and waitUntil avoids a race. It then asserts that the description title is VISIBLE and the empty-description group is GONE. Checking GONE rather than just "not visible" catches the placeholder taking up space. I'll keep it separate from the retailer tests, with no device placement, so a failure points at the description layout alone.